The SMS-respond step no longer fits the current verification-code API. Its logging processor is untyped, it cannot be built straight from a requested code plus its SMS challenge, and parcel reads hand back nullable strings where non-null ones are expected. It should compile and restore cleanly again.

RespondSMSWithoutCode currently delegates to VerifySmsCodeProcessor through a raw LoggingProcessor. Now that LoggingProcessor is generic, the delegation has to name its input and output types, String and AuthenticationResult, the same ones ResetWithoutPassword uses. The Parcel constructor passes parcel.readString() into the mobile and session fields. Those fields are non-null Strings, and readString returns String?, so I assert non-null with !!. A parcel that actually lacks those strings will then fail fast on restore rather than carry a null inside. The challengeInfo branch already keys off the flag byte, so it stays as it is.

The callers, RespondGateCallback and RespondGateAltCallback, now unpack a RequestVerificationCode and a VerificationChallenge.SmsCode, and they copy target, isSignup, session and challengeInfo by hand. I'm adding a secondary constructor that takes exactly that pair, so the mapping lives in one place. The callers can probably move to it later. A test should round-trip through the parcel both with a null challengeInfo and with a non-null one. It should also check that the new constructor copies target, isSignup, session and challengeInfo.